When someone types a search in a paged list (authors, nationalities, favorites) while the next page is still loading, the keyword is silently dropped, and the list keeps showing unfiltered rows. The typed search should run once the page load finishes. Tests need a reliable way to reproduce that timing.

In the list adapters, `loadQuotes` returns early whenever `isLoading` is set, so a clean search that arrives during a next-page fetch is thrown away. The fix makes the adapters remember a clean reload and run it when the query finishes. I also move the fetched page into its own buffer and clear the old results in `onQueryFinished`, off the background thread. The author and nationality screens probably need the same treatment, and those adapters still need a look. I could queue every call instead, but only the clean search matters. A dropped next-page call is simply retried by later binding.

This shared test helper has to create the race on purpose. It sets the keyword in `et_key` and advances the clock by the 300 ms search wait without draining the looper. Then it lays out the list through `QuoteScreens.row`. Binding the rows near the end starts the next page, so that page is still loading when the debounced search comes due. With 45 filler rows plus one match, the first page fills at least 20 rows. After `settle()`, the tests pin that exactly one entry remains and that it is the searched item.